The protocol view container keeps its own flag for whether it is subscribed to the event bus, duplicating state the bus registration already tracks. That extra state can drift from the real registration. Drop the duplicate tracking while keeping the same subscription behaviour across init, attach and detach.

Right now `UserProtocolViewContainer` calls `CoreUtils.register(this)` in `init` and sets `registered`. `onAttachedToWindow` registers again only when that flag is false. `onDetachedFromWindow` unregisters and clears the flag. So the flag only guards against a second `register` on the first attach after construction. My understanding is that `CoreUtils.register` already skips a subscriber that is still registered, though I should confirm that before relying on it. If it does, the flag is pure bookkeeping: attach can call `register` unconditionally and the first call becomes a no-op.

I keep the registration in `init`, because its comment says registration is meant to happen there and again on each re-attach. I leave a short comment in `onAttachedToWindow` explaining why a repeat call is harmless. A test should pin down a few things. After construction plus attach, an event must reach the `@Subscribe` handler exactly once. After detach it must not arrive. After a re-attach it must arrive again, still only once.